The image decoding path and the ZIP reader both depend on in-house helpers: a buffered source wrapper, a non-consuming "tee" wrapper, a source-to-stream adapter, and a holder around the EXIF reader. These copy behaviour that Okio and AndroidX ExifInterface already provide. That means extra code to maintain and a risk of quietly diverging from upstream, for example in argument order or buffering rules. The goal is for decoding, EXIF orientation detection and ZIP central-directory parsing to run directly on the library types, with results that do not change.

Right now the decoder wraps the request's source in a `CatchingSource` and then in a `FrameSource`. The bounds pass runs on `inJustDecodeBounds` and reads through a `TeeSource` wrapped in its own `FrameSource`, handed to `BitmapFactory` as a `ReadSource(teeFrame, 1)`. This leaves the header bytes in place for the full decode later. The EXIF pass does the same with a second tee. It feeds an `ExifStream` into `ExifReaderHolder` and calls `getAttributeInt(1, "Orientation")`. The ZIP code opens each file-handle region and wraps it in a `FrameSource` too. Each of these helpers matches something Okio or `androidx.exifinterface` already offers, so I want to use the library types in their place.

The mapping is simple. `FrameSource` becomes `RealBufferedSource`, `TeeSource` becomes Okio's `PeekSource` over `frameSource`, and `ReadSource(x, 1)` becomes `x.inputStream()`. `ExifReaderHolder` becomes `ExifInterface`. One trap is the argument order: the holder takes the default first, while `ExifInterface.getAttributeInt` takes the tag name and then the default. The call has to be `getAttributeInt("Orientation", 1)`, or the lookup breaks. I could call `frameSource.peek()` in place of building `PeekSource` and `RealBufferedSource` by hand. Keeping the explicit construction keeps the bounds and EXIF passes in the same shape as today, which makes it easier to compare them.

The debug flag is less neat. The code reads `ExifReaderHolder.debug` today. On `ExifInterface` the matching `DEBUG` is probably not a member I can reference directly. So I read it through `LibraryInternals.readField(ExifInterface.class, "DEBUG", null)` and unbox it to a boolean. That unboxing fails if the field cannot be found. That needs a look, and so does the field's presence in the ExifInterface version the project pins.

The main edge case is the peek rules. A peek source reads from the upstream buffer without consuming it, and pulls more bytes into that buffer when needed. If the upstream is read while a peek is still in use, Okio marks the peek invalid. Here the bounds pass and the EXIF pass each finish before anything reads `frameSource` itself, and each pass makes a new peek. The final `BitmapFactory.decodeStream(frameSource.inputStream(), ...)` should therefore still see the stream from byte zero. The `CatchingSource` sits below the new wrappers. Its saved exception is still rethrown after each pass, because `BitmapFactory` turns read errors into a null result. The GIF branch wraps `GifSource` the same way. In the ZIP reader, the end-of-central-directory scan and the ZIP64 locator, record and central directory readers rely on `close()` reaching the file-handle source. `RealBufferedSource` passes close through to the source it wraps, so the existing `close` calls should still release them.

Outside this file, I need to look for other users of `FrameSource`, `ReadSource`, `TeeSource` and `ExifReaderHolder`. Once nothing refers to them, those classes can be deleted. The import block here also needs `java.io.InputStream`, because `readSource` is now typed as a plain stream.

Tests should pin down a few things. After the bounds pass, the full decode must still return a complete bitmap with the expected size. Orientation must be read correctly, with the mirrored values 2, 4, 5 and 7 setting `flipped`. An image with no EXIF orientation must fall back to 1. A read error in the source must still surface as an exception and not as a silent null. On the ZIP side, an archive with a ZIP64 locator and one without should both list the same entries as before, and a spanned archive should still throw "unsupported zip: spanned".